The policy dashboard tests launch HomeDashBoardActivityTPA and the screens behind it cold, right after seeding a signed-in member. A real member never gets there that way. They reach the dashboard by tapping home's "Health Claims" tile, and the E-Card, documents, WhatsApp and hospital screens through its quick links. So these tests can pass even if the tile or a link is broken. The tests should follow the member's actual path in, so the navigation is covered along with the screens.

Right now PolicyHomeTest calls T.signedIn, builds HomeDashBoardActivityTPA directly, and waits for spinner_enroll_id to hold one policy. Then it lays out recyle_view_quick_link by hand, loops over the view holders looking for "Network Hospital", and clicks it. EcardTest, DocumentsTest and WhatsAppConsentTest skip even that step and build their target activity with no intent at all. Every one of them bypasses how the app actually routes a member. I could patch each test on its own, but the "sign in, open home, tap the tile, wait for the policy" sequence and the "tap a quick link by its name" step would then be copied into four places. So I'm moving both into T. A claimsHome helper will sign the member in through appAccount and signedIn, open HomeActivity, wait for rv_home_item to have children, click the parent of the "Health Claims" text, and build the dashboard from the intent that click starts. A link helper will lay out the quick links, click the named one, and return the intent it launched.

The other tests then build their screens from those intents, so extras the dashboard passes are actually exercised. Finding items by visible text with the existing text helper is simpler than my index loop. It does depend on labels like "E-Card" and "Download Documents" matching exactly, so I'll need to check those. The policy-id assertion in PolicyHomeTest stays, but now it runs after the tile path. FuelBillsTest gets the same treatment through the EB tab of HomeScreenActivityTPA.